Clicking an item in the withdraw list depends on a listener class that is tied to a generic BaseAdapter. It should work against WithdrawAdapter, the adapter it actually belongs to. That way the selected position, the redraw and the read callback all go through the right adapter.

WithdrawItemClickListener keeps its owner typed as BaseAdapter. On click it calls the static helper BaseAdapter.setPosition, then owner.notifyDataChanged, then BaseAdapter.getListener, and then hands the position to the ReadStateListener if one is set. The listener is really meant for the withdraw list, so I retype the owner field and the constructor parameter to WithdrawAdapter and route the static calls through WithdrawAdapter. A lighter option would be to keep BaseAdapter and add casts. That hides the real dependency and fails only at runtime, so I make the type explicit. WithdrawAdapter probably needs static setPosition and getListener that Java can call, much as the search adapters get @JvmStatic on their companion accessors. That still needs a look.

The behaviour stays the same. The selection is set and the adapter redraws before the listener check, so the highlight appears even with no listener. The listener is read twice, and the existing null guard stays. Every call site that builds this listener has to pass a WithdrawAdapter. A test should check that a click updates the position and notifies the adapter both with and without a listener.